The blind-box screen has several problems. Buying a hint card charges before the payment dialog is confirmed, and the hint can land on the target's box or an already-open one. Sometimes nothing is marked at all. After "open all", the opened boxes stay in the selection, and any later single open is still handled as an open-all. Tapping "open all" with nothing selected still goes ahead. Wanted: charge only after the user confirms, and mark a closed box that is not the target's. Reset the selection and mode after each open, and do nothing on an empty open-all.

Right now buyTools posts BuyCardToolsApi with "cue_card" first. Only when that succeeds does it show a PayOrderDialog. The dialog's pay callback then draws an index from getRandom, checks that the box there does not belong to userId, and only then calls setIsNot and sets isUseTipsCard. So the server is asked to buy the card before the user agrees to anything. Also, when the drawn box happens to be the target's, the dialog closes with no mark even though the card was paid for.

getRandom makes this worse. It draws a random index. If that index equals mePosition, or equals the first entry of mOpenBoxId, it calls itself again but throws the result away and returns the original index. So the reject check does nothing. It also looks only at the first opened id, ignores every other open box, and compares a list position with a box id, which is probably not even the same kind of value. I'll replace it. The new version gathers every position that is not mePosition and whose bean is not isOpen(), picks one at random, and returns -1 when none is left. That removes the recursion and covers every closed box. With the target and open boxes excluded up front, the per-index getUser_id check in the callback is no longer needed.

For the ordering, I'll show the PayOrderDialog first. Its pay callback dismisses the dialog and then sends the buy request. Marking happens in onSucceed, and only when the response is non-null and getRandom returned a real position. The onFail handling stays the same: toast the message, and open the recharge dialog when the message mentions 充值.

The open-all path has two bugs. The "all" button joins mOpenedBoxId into a comma-separated string that ends with a trailing comma. After a successful open, mOpenedBoxId.remove(boxId) tries to remove that whole joined string as one element, so nothing is removed. I'll split boxId on commas and call removeAll instead. Java's split drops the trailing empty piece, and a single id with no comma splits to itself, so both paths work. The second bug is that type is set to "all" by the open-all confirmation and never cleared. Any later single open takes the "all" branch and reloads mBoxList from the response. The single-open confirmation will set type to "" before calling openBox, and I'll update the comment to match. I'll also return early from the open-all click when mOpenedBoxId is empty, so no request goes out with an empty id string.

For edge cases: when every non-target box is already open, getRandom returns -1 and the adapter is not touched, which avoids an out-of-range setIsNot. When the list holds only the target's box, the candidate list is empty and we get the same -1. The change to split needs the Arrays import.

The tests should be Robolectric runs against the fake backend, starting the screen from a post's open-box button. Before the hint card's PayOrderDialog is confirmed, no buy request should reach the server. After confirming, exactly one box should be marked, and it should be neither the poster's box nor an open one. After an open-all, the selection should be empty, and a following single open should behave as a single open. An open-all with nothing selected should send nothing. The dialog should show the cue_card price loaded into CardConfig.